When a call ends in AnswerActivity, the recharge-dialog path and the "通话结束" toast path each repeat the same cleanup: clearing the answer and window flags and leaving the screen. It should live in one place so the two paths cannot drift apart.

In the call-end branch of the event handler, just before the isFinish == 4 case, the code checks whether CacheData.mUserId equals Constants.mPayUserId and othermaney is greater than CacheData.mUserBalance plus videomaney. If so, it calls DialogUtil.showRechargeDialog(). Otherwise it shows the "通话结束" toast. Both branches then set CacheData.isanswer and CacheData.iswindow to false and call back(), in the same order. The only real difference between the branches is the notice shown to the user. The copied cleanup invites someone to fix one branch and forget the other. This is part of a wider push to fold repeated code into one place, the same as the voice-toggle handling in the hello adapters.

I'll keep the if/else only for choosing the dialog or the toast, and move the three cleanup statements after it. I'm not adding a separate helper method, because three statements used in one spot don't need one.

The order stays the same: the notice is shown first, then the flags are cleared, then back() runs. Any coupling between showRechargeDialog and the screen closing behaves as it does now. A test should confirm that on both paths isanswer and iswindow end up false and back() is called exactly once.